Retailers whose password contains a space or characters such as &, + or # cannot log in reliably, and when they do, the main menu header never shows their balance. Login data is also saved under a numeric-looking preference name instead of the app's name. Login and the balance header should work for any password, and saved login data should be readable by name.

Today doLogin only replaces spaces with %20 before handing the credentials to DoLogin, which splices them straight into the ValidateLoginCredentials query string. An &, + or # in the password truncates or changes the pwd parameter. DoLogin then stores the raw strings as uid and pwd, and the menu header request probably reads them back into its own URL, so it breaks in the same way. I will pass the raw text and URL-encode both values with URLEncoder inside doInBackground. I will store the encoded forms so later requests can reuse them as they are. I prefer this to adding more hand-written replace calls, which would always miss some character. NativeUtils also opens preferences with String.valueOf(PREF_NAME), which turns the resource id into a number. I will switch it to context.getString so the file carries the app name. Anything else that reads that file directly probably needs a look too.

In LoginTest I will check that rid reads "R1001" from preferences opened by the app_name string. I will widen the space test to use "ret 2&+#" and check that the menu shows "2500.00", which proves the header request also worked.